The two button editors, the operator chooser and the macro editor, each hard-code the "EXTRA_GRID_INDEX" intent key as a string literal in several places. The calculator that reads their results has to agree on that key by hand. A single typo would silently lose the grid index, so the key should be defined once and shared by every sender and reader.

OperatorChooserActivity writes the literal "EXTRA_GRID_INDEX" in three places. The static start() puts it into the launching intent. onCreate reads it back with a default of -1 into mRequestIndex. The click handler echoes it into the result intent beside the RawInput. MacroEditorActivity repeats the same three uses, and its start() carries a comment warning that the keys must match. That warning is the smell: the link is enforced only by convention. Nothing ties these literals to whatever reads the result on the calculator side, so that reader still needs a look.

I will reference Calculator.EXTRA_GRID_INDEX instead. The caller that handles onActivityResult is the natural owner of the contract. The Controller also starts both editors with a bare 9001 request code, which I am replacing with Calculator.REQUEST_NEW_INPUT. Once the constant exists, the comment in MacroEditorActivity is no longer needed. The -1 default stays as it is. A test should check that the grid index passed to start() comes back unchanged in the result for both activities, and that it is -1 when no index is given.